In the app list, a row whose app icon fails to load, or whose app has no application info, can show another app's icon left over from a recycled row. Such rows should show no icon, so users are never shown a wrong icon beside an app's name.

In onBindViewHolder, both the recommended-app branch and the other-app branch set the holder's icon only when applicationInfo is non-null and loadIconBitmap returns a non-null bitmap. RecyclerView reuses AppViewHolder instances, so if either condition fails the ImageView keeps whatever bitmap the previous binding left there. The old comment even admits this. The fix is to reset the icon to null in each app-row branch of the bind, before the load attempt. Then every outcome lands in a defined state. I prefer this to adding else-branches at both failure points, since one reset per branch covers the null-info case and the null-bitmap case together. onViewRecycled would also work, but resetting during bind keeps the logic beside the load.

Both row types need the reset, and the stale comment gets rewritten. Header rows probably don't use AppViewHolder, so they are left alone. A test should bind a holder with a loadable icon, then rebind it to an app whose icon fails, and check that the drawable is null.